The push-notification handler in serNotify calls toString() on elements that are already Strings when it splits the server reply. It is redundant noise of the kind found across the code base. It should be tidied away without changing which link id, text or extra value the notification shows.

Today serNotify takes the reply, and if it does not contain "error" it splits it on an escaped pipe. The first field becomes lnk_id, the second becomes content_good, and an optional third is passed as the last argument to showNotification. Each field falls back to an empty string when the array is too short. Every access is followed by .toString(), which does nothing on a String element. I am cleaning the same sort of redundancy elsewhere: an always-identical ternary on isCacheData, an unneeded cast, and temporary variables that are returned straight away. So the right move here is to simply drop the calls.

The length guards stay exactly as they are. Split elements are never null, so removing toString() cannot introduce a null where the old call would have thrown instead. The behaviour is therefore identical.

A test should feed in "a|b|c", "a|b" and "a" and check that lnk_id and the notification arguments are the same as before.